When a user starts a WeChat third-party login in the web view and then closes or leaves the activity before the user info comes back, the late answer should be dropped quietly. Today nothing ensures or checks this. A callback that arrives after teardown could try to run JavaScript on a destroyed WebView or touch a finished activity, and that would crash or misbehave. The wanted outcome is that a late login result is simply ignored once the activity is gone.

The test helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws the controller away, so no test can drive the lifecycle past resume. The WeChat login test calls xview.xviewThirdLogin with a callback name, and the result flows back later through the main looper. Nothing covers the user leaving in between. In that window the pending fetch of user info probably still holds a reference to the activity or WebView and would call the JavaScript callback after destroy. That is the real problem: the bridge side has to notice that the activity is finishing or destroyed, or cancel its pending work in onDestroy, and then skip delivering the result. I still need to look at how TaskHelper or the login path posts its result to decide where that guard goes.

For the test, I keep the ActivityController in a static field, launched, set inside the same expression that returns the activity, so that existing callers of the helper do not change. A second xviewThirdLogin with callback cbWx3 starts the flow. One main-looper task runs so the request is in flight. Then pause().stop().destroy() tears the activity down, and a final idle() drains whatever is still queued.

What the test pins down is that draining the looper after destroy does not throw. Asserting directly that cbWx3 never runs would be stronger, and I should look at whether the WebView shadow lets me check evaluated scripts. The @After teardown also needs a check, so it does not act a second time on a destroyed activity.